The habit detail screen builds a day-by-day completion history and a streak number from two older, single-purpose repositories: one for habit history and one for streaks. We want to stop depending on those in this presenter and use the repositories the rest of the app already gets from the provider for per-day habit state and missed-day counting. The behaviour users see must not change. A day counts as 100 only when the habit was completed, and the streak shows only when there is a last completion and no missed days.

Right now the presenter asks `repositories.habitHistoryRepository()` for the action recorded on each day. It loops from the start-of-day anchor up to the end bound and marks a day 100 only when the action is `ActionType.HABIT_COMPLETE`. A skip, a snooze or no record gives 0. For the streak it asks `repositories.streakRepository()` for `countMissedDays`. When that is at most zero it shows the `UserHabit.streakField` value, otherwise 0. The goal is to route both lookups through the repositories the provider already hands out: `getTrainingMapper()`, typed as `RitualSuccessStatsRepository`, and `getPreferences()`, typed as `ScheduleRepository`. That lets the two dedicated imports go.

The per-day query becomes `getHabitState`. The way the habit and ritual are identified changes along with it. The old call took `userHabit.getHabitId()` and `getRitual().getKey()`, and the new one takes `userHabit.getId()` and `getRitual().getId()`. I need to check that the new repository really expects those ids, because a mismatch would quietly give 0 for every day and not fail loudly. The missed-day check becomes `countMissedDaysForHabit`, still called with the same day-adjusted `DateTimes.now()`. I'm keeping the comparison against `ActionType.HABIT_COMPLETE` and the `<= 0` threshold exactly as they are. I'm also keeping the `getLastDone() != null` guard, so a habit that was never completed still gets a streak of 0. I'll leave the local variable names `B` and `streakRepository` alone to keep the edit small, even though `streakRepository` now holds a `ScheduleRepository`.

Tests should pin down three things. A completed day maps to 100, and skipped, snoozed and empty days map to 0. The loop still covers the same date range. A habit with a last completion shows the stored streak only when the missed-day count is zero or negative, and shows 0 otherwise. I should also confirm that nothing else in this class still uses the two retired repositories.